In PagerAdapter the list field is called mDates, but it holds arbitrary strings and is filled from a constructor parameter called mData. The mismatch reads like a typo and suggests the adapter only handles dates. The field name should match what it holds and what the constructor calls it.

Today PagerAdapter stores the list passed as mData into a field called mDates. onBindViewHolder hands mDates.get(position) to the OnBind callback when one is set, and getItemCount returns mDates.size(), or 0 when the list is null. Nothing about the list is date-specific, since it is a plain ArrayList<String>. The name is just misleading, and it differs from the constructor parameter by two letters. I'll rename the field to mData so it matches the parameter. The assignment keeps its this. qualifier so the field is not confused with the parameter.

The field is private, so probably only this class uses it. I still want to check that no subclass or reflection code depends on the old name. Behaviour does not change: the null check in getItemCount stays, and onBind is still only called when it is non-null. The same cleanup is going into ViewUtil, where isFastClick's misleading buffer parameter becomes target. Tests only need to confirm that the item count and the bound values are the same as before, including 0 for a null list.